The post detail screen crashes in several cases. Sharing a post that has no photos crashes. Tapping share, send, like or the first image on a post that failed to load crashes. A comment delete that gets no server answer also crashes. In each case the app should stay up. A photo-less post should share its text without an image. A post that did not load should ignore every tap except back. A failed delete should show the request-failed toast and keep the comment.

Right now `onClick` assumes `detailBean` is loaded. The share branch calls `detailBean.getDynamicPhotoes().get(0)` with no guard, and its own comment admits it needs a loaded post with at least one photo. An empty or null photo list throws. When the post fails to load ("动态不存在"), `detailBean` stays null, and the send, prize, share and image branches all dereference it. Instead of guarding each branch, I'll return early at the top of `onClick` when `detailBean` is null, unless the tap is `R.id.back`. That way back still finishes the activity. The share branch then reads the photo list once and passes the first URL, or null when the list is null or empty, to `showShare`. I should check that `showShare` accepts a null image URL. The share test expects the share media's image URL to be null, so it probably does.

In `handleMessage`, case 307 casts `msg.obj` to `ResponseBean` and calls `getCode()`. When the request gets no response, the object is probably null, and that line throws. I'll check for null first, show `R.string.request_faith`, and leave `commentAdapter` alone. Tests should cover three things. Sharing a photo-less post shares the content with a null image. On a failed load, share, send, like and first-image taps leave the activity open while back finishes it. A delete during an endpoint outage shows the request-failed toast and keeps the comment both in the list and on the server.